The getter methods in MSMQQueueInfos and the sibling MSMQ wrapper classes cast each proxy field to the interface type it already implements. These casts do nothing, clutter the code and draw compiler/IDE warnings. Remove them without changing behaviour.

In MSMQQueueInfos, getAsIMSMQQueueInfos, getAsIMSMQQueueInfos2 and getAsIMSMQQueueInfos3 each return their proxy field behind an explicit cast to the declared return type. The fields are probably typed as the matching proxy classes, which implement those interfaces, so the casts are just upcasts. They add noise and trigger redundant-cast warnings. Dropping them leaves the return values the same. The proxy object is still returned as-is, and a null field still comes back null, since a cast never changed that.

The same pattern appears in MSMQQueueInfo, MSMQQueue and MSMQMessage, including getJintegraDispatch's cast to Dispatch. I'll clean those up too so the wrappers stay consistent. For each field I still need to confirm that its declared type really is a subtype of the return type. If one isn't, removing its cast breaks compilation, and then the cast stays. The check is a successful compile, with existing tests passing unchanged. No new behaviour needs pinning down.